Three exam flows in the app misbehave, and the tests do not catch them. First, when the server answers a download request with success but an empty question list, the test should stay not downloaded and the student should see the usual "check internet" message instead of a broken attempt. Second, rotating the phone during a running test should keep the test going, not end it. Third, if time runs out while the submit confirmation is open and the student then confirms, exactly one performance record should be stored. Each of these costs students attempts or skews their results.

My test helper that opens a test builds the `Excercise` activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away, so no test can drive lifecycle events such as a configuration change. The existing scenarios cover answering, the timer, bookmarks, the drawer and the summary after time runs out. None of them covers a rotation, a download reply with no questions, or the timer expiring while the submit confirmation is on screen.

For rotation, I need the controller. I will keep it in a field of type `ActivityController<Excercise>` and have the helper return `exercise.get()`. The test already answers one question right and one wrong. After that it copies the current `Configuration`, sets the orientation to landscape and calls `configurationChange` on the controller. Then it asserts that the activity is not finishing. I keep the existing checks on the selected answer and the timer text right after it, so the rotation must not disturb the answer state or the clock. I chose a configuration change through the controller over recreating the activity by hand because that is closest to what the system does when the phone turns.

For the empty download, I reuse `withReply` with a body of success true and an empty `questions` array. I click "Withdrawn Test" and wait until the app is idle and the latest toast equals `R.string.check_internet`. Then I read the test list back through `db.getTestsOrPractices` for "Quantitative Aptitude" / "Percentages". The entry with id "199" must still have `downloaded` equal to "false". The failure I want to pin down is probably a reply that counts as a success even though nothing usable arrived. In that case the row gets flagged as downloaded and the student cannot fetch it again. The production side of this still needs a look.

The timer race is the subtlest case. I click `submit_btn` to open the confirmation, keep the `AlertDialog` from `ShadowDialog.getLatestDialog()`, and then idle the main looper for 16 minutes, well past the timer. Only after that do I press the positive button. The expiry path and the confirmed submit probably both try to store the result. So I assert through `DatabaseUtils.queryNumEntries` that the "Performance" table holds exactly one row. The summary button text and the stored counts, one correct, none incorrect, one unattempted, accuracy 1.0, are still checked afterwards. Pressing the stale dialog must be harmless rather than a second submit. Where the guard belongs in the activity still needs a look.

The imports follow from this: `Configuration`, `DatabaseUtils` and `ActivityController`. The shared `exercise` field is reassigned each time the helper opens a test, so every test that uses it sees its own controller.

The related work elsewhere has the same flavour. Saving the profile while offline should show the "check internet" toast and leave no progress dialog waiting. The sign-up check now also confirms the batch sent to the create endpoint. Across all of these, the tests should fix the outcomes: no false downloaded flag, no finish on rotation, a single performance row, and the same message for a network problem.